Tests for the older app screens (work experience, education, personal details, profile fields, feedback) each handle the 0.5 s double-tap guard and the old-style sign-in on their own. Some do this with copied helpers and some with ad-hoc clock moves, so the same step is written in several different ways. I want a single shared way to tap past the guard and to sign a user in, so these tests stay consistent and short.

At the moment, PersonalDetailsTest defines a later() helper that idles the main looper for a second to get past UIUtils.isFastClick. Other tests import it and call later() before some taps. OldProfileFieldsTest has its own private save() that does the same thing. EducationTest's signInWithEmptyResume(StandInServer) writes the token straight into the TokenManager prefs, using server.store().login("3"). In WorkExperienceTest, only the second tap is preceded by later(), and that second tap is to right_txt. I'll move the idle-then-tap step, and probably the old sign-in too, into a shared OldWeike helper with tapOld and signInOld. Then the scattered copies and the Looper, Duration and shadowOf imports can go.

Since signInWithEmptyResume no longer takes the server, each caller must drop the argument. WorkExperienceTest still calls server() for its hit counts, so that call stays. The plain tap() on add_work_button in WorkExperienceTest is left as it is. It is the first guarded tap there, and I probably don't need the clock moved for it. The existing assertions pin down the behaviour: the "名字为空" toast, and zero POST hits on /api/updateWorkexp.